Opening a preset folder from the Flutter side goes wrong when the folder path contains a space. The app turns the path into a document location, but each space comes out as a plus sign, so the file browser goes to a folder that does not exist, for example "My+Presets" in place of "My Presets". Paths with spaces should open the right folder, and plus signs that are really in a name should still work.

While in this area, the fallback for the record-sound duration should become plain and readable, with no change in behaviour.

In the open-directory branch of the method channel, the path has `mainActivity.defaultStoragePath` stripped off through `StringsKt.replace$default`. The rest is then run through `URLEncoder.encode(..., "UTF-8")` and passed to `openDirectory`. `URLEncoder` does form encoding, so it writes a space as '+'. The document URI does not read that as a space. It keeps it as a literal plus sign, and any folder with a space in its name resolves to the wrong place. The slashes come out as "%2F" as the comment says, so only the space handling is wrong.

I could build the string by hand or use a different encoder. The smallest fix that keeps the existing "%2F" output is to keep `URLEncoder` and swap '+' for "%20" on its output. This holds up because `URLEncoder` encodes a real '+' as "%2B" first. After encoding, every '+' left in the string stands for a space, and a folder named "A+B" still encodes correctly. I'll also swap the Kotlin helper for Java's `String.replace`. Both replace every literal match, with no case folding, so the stripping behaves the same. That includes the case where the path does not start with the storage prefix, which this fix leaves alone. I'll put a comment next to it explaining the "%20".

In `playRecordSound`, the duration lookup wraps `getDuration()` in a Kotlin `Result` inside an `Object`, checks `isFailure_impl`, and later casts back through `Number`. The behaviour is simple: if the call throws, the duration is 0. A `long` set inside a try/catch says the same thing directly. The later `RangesKt.coerceAtLeast(..., 0L) + 500` then takes that long with no cast. A negative duration still becomes 0, and a throwing player still gets a 500 ms timeout. Once both spots change, the `StringsKt`, `Result` and `ResultKt` imports are unused and can go. `RangesKt` stays.

A test should check that a path under the default storage path with a space encodes to "%20" and not '+'. It should check that a literal '+' in a folder name comes out as "%2B", and that slashes still become "%2F". For the sound path, a player whose `getDuration` throws should give a 500 ms fallback. A negative duration should also give 500 ms, and a normal duration should give its value plus 500.